The new splash light interactions need shared helpers that they cannot call today. Shake needs per-axis acceleration factors, where an unset factor must mean no scaling and the gravity axis must never be amplified. Slide thresholds given in design pixels need converting to real screen pixels so gestures feel the same on every device.

SplashUtils currently holds only small generic helpers such as the safe list getter and the MD5 wrapper. The new slide interactive turns the slide path accuracy into a pixel threshold through SplashUtils.getRelativeHeightSize, and the shake path probably calls per-axis factor getters. None of these exist yet. I am adding them here rather than in each interactive so that every light interaction shares one rule.

For the factors, a value of 0 or below means the item is unconfigured, so X and Y fall back to 1f. Z always returns 1f because the vertical reading includes gravity, and scaling it would make weak shakes register. Width is scaled against a 1080 design and height against a 1920 design, using AppUIUtils screen sizes and Math.round. Tests should check that factors of 0 and below give 1, that Z ignores its input, and that conversion is an identity on a 1080×1920 screen.